The title bar card builds its top-rounded shape through a helper object with the opaque name `f_2`, so readers cannot tell what the call does. We want the helper to carry a descriptive name, and every call site to use it, with the rendered title bar unchanged.

In `titleBar`, the card modifier passes the same radius-20 shape to both the background call `d0.n_2.a` and to `b2.g_2.a`, so the two share one outline. That shape comes from `q0.f_2.b(cornerRadius, cornerRadius)`. According to its doc comment, `b` rounds only the top corners in dp and leaves the bottom ones square. The name `f_2` says none of that. The object is being renamed to `TopRoundedCornerShapes` in its own file, so these two references have to follow. Otherwise this file no longer compiles.

I'm only changing the object name. The method `b`, its arguments, and its return type stay as they are, so behaviour is identical. I'll search the project for any other `f_2` uses that still need updating. A screenshot or layout test of the title bar should confirm the top corners are still rounded, the bottom corners are still square, and the background and outline still match.